The view-binding classes look up their view ids through `R.ViewIds`. The project's generated resource class exposes view ids as `R.id`, so these lookups don't match it and the bindings break. Every binding, including ItemPayrollFrgmntBinding, should resolve its views through the standard `R.id` constants.

ItemPayrollFrgmntBinding's bind method walks a labelled `missingId` block. It assigns each id to the local `id`, calls `rootView.findViewById(id)` and breaks out on the first null, so the later error can name the absent view. The views it looks up are admstatus, btn_generate, imgAdd, imgDone, txtMonth and txtYear. Every id comes from `R.ViewIds`. Android generates view ids under the nested class `id`, so I'm switching each reference to `R.id.<name>` and keeping the same names.

Nothing else about the lookup changes. The order, the null checks, the break target and the declared view types all stay as they are. One alternative would be to add an alias class called `ViewIds`, but that keeps a nonstandard path alive for no benefit. The same rename is needed in the other bindings: ItemPayrollBinding, ItemAddMemberBinding, ListItemGruppiecontactBinding, ActivityAddMarkCardBinding, and the `sViewsWithIds` map in ItemLeaveHeadBindingImpl. A test should inflate the payroll fragment item layout and check that bind succeeds with every field non-null. It should also check that removing one view produces the missing-id error naming that view.